TaskWorker returns its results through the opaque calls ListenableWorker.Result.a() and Result.c(). A reader cannot tell which one means success and which means failure. The worker should express its outcomes through the readable WorkManager API so that behaviour is obvious and maintainable.

In TaskWorker, taskRelevanceUpdate and taskExpire each fetch a manager. When it is present they call handleScheduledRelevanceUpdate or handleExpire and return Result.c(). When it is null they fall through to Result.a(). The dispatch method that picks a task also ends with Result.a() when nothing handles the work. The comments say that with no manager available a fallback result is returned instead of throwing. Taking c() as success and a() as failure fits that structure, so I map them to the named Result.success() and Result.failure(). I keep the control flow unchanged.

I considered returning retry() for the missing-manager case, but that would change behaviour, not only readability. I use failure(). Other files probably depend on the same short names and switch too, and the WorkManager dependency must expose success() and failure(). A test should check that each task path returns success when its manager exists and failure when it is null or the task is unknown.